In the child fill-in-the-blank analysis screen, a blank whose answer is empty throws off every blank after it: later blanks show the wrong answer instead of their own. Students' replies containing a dollar sign or backslash also break or garble the coloured answer text. Each blank should show its own answer, and replies should appear exactly as typed. The sibling fill-in screens need the same fix.

The loop that pairs blanks with answers in this fragment reads `answer` from the array at `index`. When that answer is empty, it hits `continue` before `index` moves on. With answers "a||b", the second blank reads the empty entry and the third blank reads it again, so it never gets "b". The fix is to step `index` forward before skipping. A blank past the end of the array still gets a null answer and stays as plain underscores, which matches the existing comment. FillVacancyFragment, SentenceMatchFragment and OneSoundMoreSubjectMianFragment have the same skip, and each needs its counter advanced in the same way.

The reply view builds its HTML with `replaceFirst`. The replacement string there is treated as a pattern replacement, so a `$` or `\` typed by the student is read as a group reference or escape. That either throws or drops characters. Wrapping the string in `Matcher.quoteReplacement` keeps the text literal. I am not escaping HTML in this change. Separately, the background call should go through `this.container`, probably because a local or parameter called `container` shadows the field. Tests should check that with "a||b" the third blank gets "b", and that a reply such as "$1\x" renders unchanged.